The landscape screens have gaps that users notice and the tests don't catch. There is no way to jump a song straight to playback from the song lists; a long press on a row should offer "sing now" (and, where it fits, "priority"). Going back to the genres page after opening a genre must still show the genre names, and opening one again must list exactly that genre's songs. A USB song tapped to queue must then appear in the selected-songs tab. These flows need test coverage against the stub box so they can't break silently.

The landscape test class already drives MainActivity against the stub box. It covers browsing singers and the USB and recent tabs through helpers such as openTab, text, shownSongs, content and waitFor. Nothing in it covers three flows I care about: revisiting the genres page, long-pressing a song row, and seeing a queued USB song in the selected tab. The song page fragments, PageSongFragment, PageSongDownloadingFragment and PageSongSelectedFragment, register only click listeners on their six ll_song rows. So today a long press does nothing.

For the long press, I have each fragment implement View.OnLongClickListener and attach it to every row in listLLSong. I compute the row with listLLSong.indexOf(v) and open a plain AlertDialog whose items reuse the existing R.string.text_sing_now and R.string.priority strings. The handler routes to the fragment's own onPlayNow or onPriority. The selected-songs page only offers sing now, since giving priority to a song already in the queue makes less sense there. Reusing onPlayNow keeps the confirmation step that the existing comment says both song types go through. A separate menu resource or context menu would mean more wiring for no gain, and a dialog built from string items is easy to drive from Robolectric.

The long-press test reads the first song's name and long-clicks ll_song_1 inside the content area, so it doesn't hit a same-id view elsewhere. It picks item 0 through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Then it waits until the latest dialog has a btn_alert_dialog_ok, which is the confirmation, and clicks it. The outcome I want to pin down is on the box side: nowPlaying is set, its title matches the row name case-insensitively via lower, and box.received contains "7:" followed by that song's id. That checks the actual command that went out, not just UI state.

The genres test guards the back-navigation path. It waits for tv_category_1 to have text, records it, opens the genre, and waits for songs. After onBackPressed it waits for the same name to reappear, which probably fails if the category page is rebuilt without its data. Then it looks the genre up in SongBook.CATEGORIES by name, opens it again, and requires the shown count to equal the number of songs with that catId. An exact count is stricter than just "not empty", and it catches a stale or wrong list on the second visit.

The USB test opens TAG_USB, waits for all of box.usbFiles to show, taps the first row, and waits for box.queue to hold exactly one entry. Then, on TAG_SELECTED, it expects the shown list to equal just that name. Using equality rather than contains makes sure nothing stale lingers in the queue view.

Alongside this, PortraitTest's YouTube case searches "lạc trôi" instead of a nonsense string. It now expects tv_name to show the matching video, which depends on SongSearchFragment passing textSearch to MainActivity.onClickTag. That makes its assertTrue import unused, so I drop it. In the landscape tests I add the ShadowAlertDialog, ShadowDialog and shadowOf imports. I still need to check that the stub box records the play command and the queue the way these assertions assume.